Submitting the work order form, for example a quick request posted to /WorkOrder.do, loses some of its fields. The addWO, oboID, oldWorkOrderID and quickReq values never reach the action, so those flows misbehave. The form should carry these posted values through like its other fields.

WorkOrderForm is a Struts ActionForm. For addWO, oboID, oldWorkOrderID and quickReq it has only getters and no setters. Struts fills the form through bean setters, so a request parameter with one of these names is probably dropped without any error. The action then reads null from the getter, and the quick create and on-behalf-of paths take the wrong branch. I could have the action read request.getParameter directly. But the action already reads these values from the form, so the smaller and more consistent fix is a plain public setter for each field that stores the string as given. The getters stay as they are, and a parameter that is not sent still reads as null.

The other form types probably have the same gap. SDNotifyForm lacks a setter for contentType, so I am adding that one too, and the other forms still need a look. A test should POST a quick request form to /WorkOrder.do and expect a 302. It should then fetch the new request through the API and check its subject, the description with its line break turned into an HTML break, and that site is null.